This chat settings screen is hard to read and review. Most parameters and locals have meaningless names such as paramBundle, paramInt2, localArrayList and arrayOfInt, so a reader has to trace each one to learn what it holds. In onActivityResult in particular, a request code and a result code are told apart only by a trailing digit. I want every parameter and local in this class, including its anonymous listeners and the callback class, to have a descriptive name that follows Android conventions. Behaviour must stay exactly the same. The point is to make later fixes to the result handling and action mode safer.

The class is a settings fragment for a dialog. In onCreate it reads a required "dialog_ext" parcelable. onCreateView inflates a root layout, creates the toolbar and a ChatSettingsComponent, and other overrides forward save, restore and configuration events to that component. onActivityResult handles two request codes. For 38920 it takes member ids, either from an "ids" int array or from a "result" list of UserProfile whose uids are copied in order. For 38919 it takes a photo, either from a "file" string or from an "output" Uri. The code and its comments are already correct. The names are what make it hard to follow, for example paramInt1 and paramInt2 for the request and result codes, and paramIntent for the result data.

I plan a rename only, and I will change no logic. The lifecycle overrides get the names the framework uses: savedInstanceState, outState, newConfig, requestCode, resultCode, data, and inflater and container. Domain locals get names that say what they hold: ids, profiles, path, uri, members, memberIds, rootView and componentView. The setActionMode pair becomes active and query, and the launcher locals in the two photo lambdas become launcher. I also considered tidying the loops into for-each form, or adding generics to the raw ArrayList and List types. I will not do either here. Both would change code shape in the same pass, and reviewers could no longer check at a glance that nothing behaves differently. A pure rename can be checked line by line.

There are a few things to watch. Parameter names are not part of a method's signature, so the overrides still override, and callers of addMembers, attachPhoto, inviteMembers and setActionMode are unaffected. Shadowing is the real risk. In the callback class, a parameter called members or query, or a local called memberIds, would hide any field with the same name. I still need to confirm that class has no such fields. The same goes for a field named data or ids in the fragment, where the new local names could hide it. The anonymous listeners get v and item, and neither clashes with the enclosing view parameter in onViewCreated. In onActivityResult, the member branch reassigns its int array when it falls back to the profile list. I keep that reuse under the single name ids, so the control flow does not change.

The behaviour I must keep is small but specific. A zero id is still skipped in addMembers, and an empty list is still passed to inviteMembers on the component. RESULT_CANCELED still returns early for every request code, and any result code other than RESULT_OK is still dropped in both cases. An empty "file" string still falls through to the "output" Uri. setActionMode still stores the query before it compares modes, and it still updates the flag even when the toolbar is null.

No other file needs to change. Resource ids, request codes 38919 and 38920, intent extra keys and the public method names all stay as they are. The existing comments still read correctly with the new names, so they can stay unchanged.

Tests should pin down the same results as before. An "ids" extra of three ids, one of them zero, should lead to two USER members being invited. A "result" list of two profiles should give an array of their two uids, in list order. A cancelled result should cause no calls to the component. An empty "file" extra together with a non-null "output" Uri should pass the Uri's string form to changePhoto. A menu click after two setActionMode calls should save the latest query. If these tests pass unchanged and the class still compiles with no shadowing warnings, the rename is correct.